Several private helpers in the edit-order invoice/payment fragment use parameter and loop-variable names ending in a bare "2", such as orderDetail2 and order2. These names say nothing about what the value is. In the booking-replacement code it is especially unclear that the passed Order is the incoming booking that replaces editOrder. In the child-deletion helper it is unclear that the argument is the parent row. Please give these locals meaningful names so the order-editing code is easier to read and review. Behaviour must not change at all.

The affected methods are handleDetailAction, replaceOrder, openMaterialSelection, deleteChildDetails, deleteDetailsAfter, onBookingSelected and deleteDetailsWithChild. Each takes or iterates over an OrderDetail or Order named with a trailing "2". Such a name suggests a second copy of something, and there is no first one in these scopes. The fragment also has fields called order and editOrder. In replaceOrder that makes "order2" easy to confuse with this.order, even though the method assigns the parameter to both fields.

I'll pick names by role. In replaceOrder and onBookingSelected the Order comes from the BookingDialog and takes over as the edited order, so bookingOrder fits. In deleteChildDetails the argument is what item.isChild(...) tests against, so parentDetail states the relationship. In the remaining methods and the for-each loops the value is just one detail, so plain orderDetail is enough. I'm not adding new abstractions or reworking the logic here; that would mix a behavioural risk into what should be a pure readability change.

Collisions need checking. If the class has a field named orderDetail, a local or parameter with that name would shadow it. The bodies I'm touching never refer to a field by that name, so every use there already means the parameter. I still want to confirm there's no orderDetail field that one of these methods meant to reach through an implicit this. bookingOrder and parentDetail look new, but I should also make sure no other local with those names exists in these scopes.

The semantics in replaceOrder must stay exactly as they are. It sets the order type to AT_RESTAURANT and status to SERVING. It copies OrderID, OrderNo and PrintOrderChanged from editOrder. It keeps editOrder's EmployeeID unless that is null, in which case the booking's value stays. It captures the object clone before the field reassignment and applies it to the new order afterwards. That ordering matters, and the rename must not move the getObjectClone call past the assignment to this.order and this.editOrder. In onBookingSelected, the else branch reads getBeforeBookingID from the same object that replaceOrder just installed as editOrder. That stays the same, only under the new name.

The delete helpers scan backwards, so deleting by index never skips an element. deleteDetailsAfter runs while itemCount > i, and deleteDetailsWithChild and deleteChildDetails go down to itemCount >= 0. Matching uses equals or isChild, and removed items are marked EditMode.DELETE and added to orderDetailWrappers. I'm renaming identifiers only, leaving bounds and comparisons untouched. The comments inside those methods describe behaviour rather than variable names, so they stay accurate.

No other file has to change, since all of these methods are private. As for tests, a pure rename shouldn't need new ones, and compiling catches any missed reference. If coverage exists, it should show that selecting a booking installs that order as both order and editOrder. It should also show that the order keeps the original OrderID and OrderNo and the earlier object clone, and that deleting a parent detail removes its children with them marked DELETE in orderDetailWrappers. Those behaviours should come out identical before and after the rename.